When the server refuses a one-click login, sends a reply that cannot be read, or reports a platform other than one-click, the client still goes ahead and logs in. It uses whatever account LoginMgr already holds, such as a guest from an earlier session. A refused login should log nobody in. The client should only proceed when the reply's account has actually been stored. The platform login path has the same flaw and needs the same behaviour.

Right now onReply calls handleReply and then always calls LoginByHashAccountId with LoginMgr's IsNewAccount flag. handleReply has three ways to finish without storing anything. A non-zero statusCode sends the reply to MarsAgentErrorHandler.handleError, but execution then falls through and keeps reading fields. A platformId other than 9 logs an error and returns. A JSONException is caught and only logged. In each of these cases onReply still logs in with the stale account and flag. I considered clearing LoginMgr's state on failure instead, but the login would still be attempted, which is wrong. The cleaner fix is for handleReply to report whether it stored the reply, and for onReply to gate the login call on that result.

So handleReply becomes a boolean method. It returns false right after handleError, false on the platform mismatch, true after the account, player and flag are stored and logged, and false after the catch block. The early return on a refusal also stops the method from reading "0" to "2" off a refused reply. I'm giving LoginPlatformRequest's handleReply and onResponse the same shape. Any other callers of handleReply still need a look, since the signature changes. The test should send a refused one-click login and a refused platform login while a guest is logged in. It should expect the failure toast in each case and no extra doEventLoginSuccess. A later valid platform login should then produce exactly one success.